The push service no longer fits the reworked login and PC-selection screens. It still names the old PC list screen, both when it stores the FCM token and in the comment about where that token is read. It also raises "force logout" on the application object, but the app now handles a session push by sending the next resumed screen to login. The notification intent passes the PC product id as a string, while the screen it opens probably expects a number. Session pushes, token storage and notification taps should all keep working.

Today `onNewToken` writes `registration_id` into a prefs file named after `PCListActivity`'s simple name, and only when the token is non-null and non-empty. That file name is a contract. The new login screen reads the push key from prefs named after `PCListDialog`'s simple name, using `AbstractMainActivity.PROPERTY_REG_ID`. So the writer has to use `PCListDialog::class.java.simpleName`, or login will send an empty push key. One side effect needs checking: a token already stored under the old file name is not carried over. A device keeps an empty key until `onNewToken` fires again, unless something elsewhere handles that.

For a "session" push, the code calls `setForceLogout(true)` on `OfficeKeeperApplicationImpl` and writes LOGOUT "true" into the "pref" file. The application class now exposes `loginRequired` with `setLoginRequired` and has no force-logout flag. I switch to that, keep the LOGOUT pref write as it is, and reword the comment: the effect is now that the next resumed screen opens login, not an immediate logout. Whatever reads `isLoginRequired` on resume, probably the shared `OfficeKeeperActivity` base, still needs a look to confirm it clears the flag and routes to login.

The app-off branch currently puts `product` into `PHONEPRODUCT` as a string. The receiving side now probably reads it with `getIntExtra`, which would silently return the default for a string extra. So I store `Integer.parseInt(product)` instead. This assumes the payload's product value is always a numeric string; a missing or non-numeric value would throw inside `onMessageReceived`, so the payload format needs confirming. A test should cover these points. The token lands in the `PCListDialog`-named prefs and a blank token is ignored. A session push sets `isLoginRequired` and writes LOGOUT "true". The notification intent carries `PHONEPRODUCT` as an int.